Remembered-value checks compare against a local `runtime.ComposerCompanion` holder, and files spell its field differently (`Empty`, `empty`, `EMPTY`). I want every remember slot to compare against the real Compose runtime's empty sentinel, so cached values are reused correctly and rebuilt only on change.

In this file, the ConditionalAction slot reads `composer.rememberedValue()` and rebuilds when the flag bits mark the inputs invalid or when the value equals `ComposerCompanion.Empty`. That sentinel comes from a separate `runtime` holder, not from the Compose runtime that produces the slot. If it is not the same object as the runtime's empty marker, the identity check fails on first composition. Then an unset slot is probably handed back as if it held a value. The same pattern appears elsewhere under three spellings of the field, which suggests the holder is inconsistent and unreliable.

I am switching every check to `androidx.compose.runtime.Composer.Companion.getEmpty()` and dropping the `runtime.ComposerCompanion` import. Here I fully qualify it, because `runtime.Composer` is already imported and would clash with the short name. The other listed files switch to the short name `Composer.Companion.getEmpty()`, since they import `androidx.compose.runtime.Composer`, and further files with this pattern still need a look. A test should pin down two cases. On first composition a fresh ConditionalAction is built and stored. On recomposition with unchanged inputs the same instance is reused.